Error messages in this class are looked up in the shared Res resource bundle by bare integer indices: 0 for the product code, 1 through 5 for short error codes, and 7 through 12 for message templates. A reader cannot tell which message a call site raises, and a mismatch such as pairing index 8 with index 2 is easy to make and hard to spot. The same habit runs through the other data-access classes. I want every lookup here to name the message it means, with each exception still getting the same text as today, so the code can be read and kept correct.

Today ImmediateAccessImpl builds its DataSourceOperationException instances from Res.getString called with literal integers. ERR_PROD_CODE comes from index 0. The format failure path pairs template 8 with code 2, getValue failure pairs 7 with 1, the read-only path pairs 12 with 5, set failure pairs 11 with 4, and the parse path uses 9 and 6 for the inner ParseException text plus 10 and 3 for the outer exception. Nothing at any call site says what those numbers mean. The pairings only make sense by looking up the resource table.

The cause is that Res exposes only positional access. The fix I want is named int constants on Res, one per entry, used at every call site. ERR_IMMEDIATEACCESS_FORMAT_FAILED_MSG would go with ERR_IMMEDIATEACCESS_FORMAT_FAILED, GETVALUE_FAILED with its _MSG partner, and the same for OBJECT_IS_READONLY, PARSE_ERROR, PARSE_FAILED and SETVALUE_FAILED. ERR_PRODUCT_CODE covers index 0. A _MSG suffix marks a MessageFormat template, and the bare name marks the short code passed as the second constructor argument. That makes a wrong pairing visible when reading the code.

I could instead switch to string keys and a ResourceBundle keyed by name, or add one accessor method per message. Both mean more churn across every class that uses Res, and string keys lose the compile-time check that a constant exists. Int constants keep Res.getString(int) unchanged, so each call-site edit is purely textual, and the compiler rejects a misspelled name. Each constant must equal the old literal exactly. Otherwise a message silently shifts, and the whole point is that behavior stays the same.

The edge cases are mostly about getting the values right. ERR_PROD_CODE is a static final field, so ERR_PRODUCT_CODE has to be a compile-time constant on Res or at least initialized before this class loads. A plain static final int handles that. The parse path feeds ERR_PROD_CODE, the PARSE_ERROR text, the rejected value, the format string and the offset into the PARSE_ERROR_MSG template. Argument order and the offset must stay as they are. Index 0 is shared by several classes, so one ERR_PRODUCT_CODE should serve all of them rather than each class defining its own.

Other classes need the same treatment at the same time, or the cleanup is half done. QueryCriteriaValue uses 157 through 166 and should get ERR_QCVALUE_* names. ColumnInfo uses 0, 122 and 126 through 131, which become ERR_COLINFO_* names. The session class uses 0, 79, 87, 92 and 94, which become ERR_SESS_* names. The remaining numeric callers still need a look. Res itself has to declare every constant, and I should check that no two names map to the same index by mistake.

A test should pin each constant to its old index, for example ERR_PRODUCT_CODE equal to 0 and ERR_IMMEDIATEACCESS_FORMAT_FAILED_MSG equal to 8. It should also check that the strings Res returns for those constants match what the old literals returned. An exception-path test in ImmediateAccessImpl, such as a failing parse, could assert that the message text and error code of the thrown DataSourceOperationException are unchanged.